The WiFi safety screen and its sibling screens (device safety, video and game optimization, net acceleration) are hard to read and maintain. Status-bar setup calls ImmersionBar methods with unclear names, the back button depends on a click helper from an unclear `unnamed` package, and ads are requested through static AdLauncher calls that hand in the activity each time. These screens should use the readable ImmersionBar API, a plain click listener, and the activity's own ad helpers, with the same behaviour: dark status-bar font, title-bar padding, back closes, same ad rules.

Right now `initView` builds an ImmersionBar with `VcHLXH(this)`, then calls `QJ339iR(statusBarDarkFont)`, `r4HgAblAzX(R.id.rl_must_top)` and `DVKgwq()`. I can't tell what these do from their names. In context they probably line up with `with`, `statusBarDarkFont`, `titleBar` and `init`. The back button uses `setDebouncedClickListener` from `unnamed`. The feed ad is requested with `AdLauncher.showFeedAd<Any>(activity = this, container = flAd)`, but only when the container is non-null. The `ad_type` switch calls `AdLauncher.showInterstitialAd(this)` for 1 and `AdLauncher.showRewardVideo(activity = this)` for 2.

I'm switching to the named ImmersionBar calls and a plain `setOnClickListener`. That drops the dependency on the unclear helper package, which the sibling activities also import. For ads I'm calling `showFeedAd(container = flAd)`, `showInterstitialAd()` and `showRewardVideo()` with the activity as receiver. The other option is to keep the static AdLauncher calls. These member helpers probably live on `BaseLibActivity` and forward to AdLauncher, so I still need to confirm they exist there with matching signatures. The AdLauncher import stays in this file, and I should check whether it is now unused.

On edge cases, the null check on the ad container stays, so a layout without `must_ad_fl` still shows no feed ad. An `ad_type` other than 1 or 2 still shows nothing. Without debouncing, a fast double tap on back can call `finish()` twice. That should be harmless, but I want to keep an eye on it.

A test should pin these down:
- back closes the screen
- a feed ad is requested only when the container exists
- type 1 triggers the interstitial and type 2 the reward video
- the status bar uses the dark-font setting and pads `rl_must_top`